The data-deletion email screen is still built on the old presenter hooks and click helpers. It binds in `onBind`, reads `view`, calls `RxView.clicks`, wraps subscriptions in `autoDispose(...)` and reads `isLoggedIn` as a property. The rest of the content-presenter base and the other data-deletion screens have moved on. This screen should follow the same conventions so it keeps compiling and behaves exactly as it does today.

Right now the delegate overrides `ViewHolderBase.onBind` and looks up `btnChangeEmail` and `tvDeletionRequestDesc` from `view`. When `authSessionManager.isLoggedIn` is true, it shows the authorized description and hides the button. Otherwise it shows the plain description and subscribes to `RxView.clicks(changeEmailBtn)`, passing the subscription to `autoDispose(...)` so that a tap calls `closeFragment()`. The confirm presenter already overrides `initView` and is already being moved to `view3`, the rxbinding4 `clicks()` extension and the trailing `.autoDispose()` form. This delegate has to match that, or it drifts from the base class. I also call `isLoggedIn()` as a function now, which means the session manager probably exposes it that way. That needs a check.

I'm keeping the branching exactly as it is, with no field for the subscription, because the logged-in versus logged-out split is the point of this screen. Other delegates on the old hooks and wherever `viewevents.RxView` is still imported need a look. A test should pin down three things. Logged-in users get the authorized text and a GONE button. Logged-out users get the other text. A button tap closes the fragment, and only once.